On the music-on-photo video editor screen, several things are broken. When a user picks a different track, the preview keeps playing the old music, because the chosen copy never becomes the source. The audio preview never shows the track's length. The banner ad is sized but never loads. The screen also has to keep compiling and behaving the same while the view model, event, dialog and adapter classes it uses move to Kotlin properties and nullable event types. The goal is that the chosen music, its duration and the banner all show up correctly.

The fragment wires up a lot on view creation. It sizes the preview once after the container's first layout, builds the media controller before `initAudioPreview`, and hooks font, slide and ratio callbacks through setter methods like `setOnFontChosen`, `setAddSlideBtnClick` and `setOnItemSelected`. Its observers read `isNotHandled` as a property. The classes it talks to are becoming Kotlin classes with plain properties and an `isNotHandled()` function. So every setter call turns into a property assignment: `onFontChosen`, `addSlideBtnClick`, `onSlidePreviewClick`, `removeSlide`, `toolButtonArray`, `onButtonClickListener`, `bottomActionButton2TextResId`, `onItemSelected`, `itemSelectedListener`, `adapter` and `selectedFontPosition`. The observer generics for progress and hide events become nullable to match. `FileContentHelper.getToolExportResultAudioFile` now probably returns a nullable file, so the fallback path needs an explicit non-null assertion.

The real bugs come from reading the flows. In the change-music branch, the picked audio is copied to `tempFile`, and then on the UI thread `initAudioPreview()` runs. Nothing ever tells the view model about the copy, so `initAudioPreview` rebuilds from the old `exportedSourceFile`. I call `exportVideoViewModel.setExportedSourceFile(tempFile!!)` just before the rebuild. The ordering matters, because the duration read inside `initAudioPreview` uses `exportedSourceFile`.

Inside `initAudioPreview`, the IO coroutine computes the duration with `AudioUtils.getAudioDurationFromFile` and then, on Main, only hides the progress. The computed value is thrown away. It should go to `updateAudioPreviewDuration(duration)` instead. I still need to check whether the progress hide that used to happen there is covered elsewhere. In the change-music path, `hideProgress` runs right after `initAudioPreview` returns, so that path looks fine. The banner code builds an `AdRequest` from `AdMobManager.getAdRequest()` but never passes it on, so `adView.loadAd(adRequest)` belongs inside the same null check.

I also want the fragment lighter. I'm pulling the two self-removing global layout listeners and the three no-op `ProgressCallback` objects for cut, volume and speed into named classes. That is why `exportVideoViewModel`, `binding`, `myMediaControllerView` and `progressHelper` go from private to internal: the extracted listeners need them. I could keep the anonymous objects and leave everything private. But the same internal-access approach is being applied to the audio export fragment, and matching it keeps both screens consistent. Internal visibility stays inside the module, so the widening is small.

The extracted slide-list listener has to keep today's behavior exactly. It must remove itself after one pass and still null-check `binding`, since the view can be gone by then. It must write `HINT_SECOND_IMAGE_FIRST_CHOOSE` before showing the hint, so the hint appears at most once and only with more than one slide. And it must smooth-scroll to the last slide after the 700 ms delay. I'm rewording the comment so the scroll is named first, matching the order I intend. The preview-size listener has to remove itself before calling `updatePreviewSize`, as it does now.

Tests should pin down several things. After picking new music, the view model's `exportedSourceFile` must be the temp copy before the preview rebuilds, and the player must load that file. The duration label must be filled once the IO read finishes. The banner must receive exactly one `loadAd` call. Each layout listener must run once and then unregister. The second-image hint must show only once across launches and never with a single slide. Finally, the observers must still show, step, set max and hide progress, and a -1 progress value must still advance the bar by one.